The booking notification tests use a one-letter helper name, `l`, to read a long field from the first booking in a JsonArray. It reads like the digit 1 and hides its purpose inside an already long assertion. Give it a descriptive name so the test is easier to read, matching the cleanup of cryptic short names in the other tests.

In BookingNotificationsTest, the private static helper `l(JsonArray bookings, String key)` returns `bookings.get(0).getAsJsonObject().get(key).getAsLong()`. The CREATE_BOOKING assertion calls it twice inside a long concatenation that builds the expected alarm id. That id is the booking id, then "#start#", then startDate minus 15 * 60_000L, then "#", then startDate. In that expression a lone `l` is easily misread as `1`, or as part of a long literal. I'm renaming it to `longOf`. It says what comes back without spelling out the whole JSON path, and it reads naturally as `longOf(made, "startDate")`.

Behaviour stays the same. The parameter list, the return type, the body and the expected alarm-id format are untouched. I only need to update the call sites, and those are the two uses in that assertion. The same kind of renaming is going on in MyVehiclesFragmentTest, MyBookingsSupport and FindSlotTest for lambda and loop variables. No new test is needed. The existing assertion on `AlarmHelper.loadAlarmIds()` must still compile and pass unchanged.